The moments screen activity uses throwaway local names like temp, tt, t, ii, cc and ss in its like, comment, reply and refresh code, and the same name temp means a praise-list string in one place, a moments item in another and a class id in a third. That makes the handlers and worker threads hard to read and review. Rename these locals so each name says what it holds, and fix the one mis-indented line in the comment thread, without changing any behaviour, requests sent, messages posted or what users see.

The activity has grown a handful of background threads and handler cases that each fetch or post something and then update the list. In every one of them the locals carry placeholder names. In handler case 1001 the liked item's praise string is temp. In the single-item refresh the parsed MomentsInfo is ii. In the comment thread and the reply thread the clicked item is again temp, the server response is tt, and in the reply thread the comment being answered is cc and its author id is ss. The like thread calls its response t, and in onActivityResult for request code 5000 the class id from the intent is once more temp. Reading any one method means mapping these back to meaning by hand, and temp being three different types across the file makes it worse.

Since the only problem is naming, I only want to rename locals, touching no fields, method names or control flow. For each I pick the name of what it holds: praiseList for the comma-prefixed username string (it mirrors the field it is copied from), item for a MomentsInfo taken from the list or parsed from the response, result for every raw string back from getJsonFronNet, replied for the comment being answered, authorId for the student id that falls back to tearcherid when it is "0", and classid for the value handed to setClassid and currentClass.classid. A shorter set like s or info would clash with the existing info field holding the user, so I avoid anything that shadows a field. item is already the name used in the like thread, so reusing it elsewhere makes the threads read alike.

I consider tidying more while here, for example the comment thread reading edt_input from a background thread twice, or the get(0) that throws on an empty parse result, or message 1006 having no handler case. The existing comments already describe those, and changing them would alter behaviour, so they stay as they are. The comment thread also has one line, the getJsonFronNet call, sitting at column zero; I reindent it to match its block since I am editing that line anyway.

The edge cases are all about not changing meaning by accident. Inside the 1001 case the name must not collide with anything else in the switch; praiseList is a local there and the field stays liked.praiseList, so the substring check on (praiseList + ",") and the prepend of "," plus the username work exactly as before. In the threads, item is declared final as temp was, and the anonymous code that reads it must follow the rename. In the comment thread the local s_id keeps its name; it is at least readable. The params arrays must keep the same order and values, so I only swap identifiers in place.

Nothing outside this file should refer to these locals, so no other file should need edits; the compiler will confirm every use is renamed, since a missed one is an unresolved symbol rather than a silent change.

For testing there is no behaviour to pin down beyond what already exists, so the check is that the file builds and the flows still work: liking an item once adds the username, liking again shows the already-liked toast, commenting and replying post the same parameters and add the comment to the right item, refreshing one item saves it and updates its row, and picking a class resets to page 0 with the new class id stored.